The song order detail screen has several comment and playback bugs. If I pull to refresh while more comments are still loading, the late page lands in the fresh list and the paging gets out of step. A new top-level comment shows a "reply to" name left over from an earlier reply, and a gift sent as a reply to a comment can show the wrong or no target name. Finally, the screen can crash when a delayed song restart fires after the player is gone. The list, the reply labels and playback should all stay correct.

Comment paging today rests on commentPage and loadingMore. The refresh listener resets commentPage to 1 and calls presenter.getSongOrderDetail, relying on page 1 of comments arriving through showSongOrderComments to replace the list. That callback clears loadingMore, ends paging on an empty page, replaces the list for page 1 and appends otherwise, then advances the counter. Nothing ties a response to the request that produced it. If a load-more request is in flight when the user pulls to refresh, its page comes back after commentPage was reset, so it is handled as though it were the fresh page 1: it replaces the list with old data, or gets mixed with the real page 1, and moves the counter on from the wrong base.

I would rather not add request tagging through the presenter, which would touch its interface. The activity already knows whether a page is in flight, since loadingMore is set, so at refresh time I record that as refreshPending. When the next comments callback arrives with refreshPending set, I drop it, reset commentPage to 1 and ask presenter.getCommentList for page 1 again, returning before loadingMore is cleared. loadingMore then stays true until that page 1 lands, which keeps scroll-triggered load-more from firing in between. If no page was in flight, refreshPending is false and behaviour stays as now. One point still needs a look: the refresh path probably requests page 1 on its own through the detail response, so if that page 1 arrives before the stale one, the first arrival is what gets dropped and page 1 is fetched again. That costs an extra request, and the stale page that arrives next is then handled as page 1 after all.

The reply label has two faults. fillCurrentUserComment always copies replyNickname into the target nickname, so a plain comment posted after a reply carries the old name. In the gift-reply path, commentMode is set to 2 and replyPosition is recorded, but replyNickname is never set, so the gift comment appended under that row shows whatever name was stored earlier. I set replyNickname from the row's user box in that gift path and only pass it on when commentMode is 2, giving null otherwise. I need to confirm that 2 is the mode every reply path uses, not only the gift one, or genuine text replies would lose their label.

In playback, a Handler posts a delayed runnable that resets mediaPlayer and restarts playback. If the player has been released and nulled in the meantime, probably when the screen is torn down, reset throws. A null check at the top of the runnable is the smallest fix; removing callbacks on teardown would also work but needs the handler kept in a field.

Tests should cover: a load-more in flight during refresh ends with only fresh page-1 rows and the next request asks for page 2; a top-level comment after a reply has no target name; a gift reply shows the replied user's nickname; and the delayed runnable does nothing when mediaPlayer is null.